OperaOrderStateTask extends the raw BaseTask, so its doInBackground takes Object[] and has to cast to String[] before calling operateOrderState. The raw type produces unchecked warnings and moves type errors to runtime. The task should declare String parameters so callers and the compiler check them.

Right now OperaOrderStateTask extends BaseTask with no type arguments. Its doInBackground overrides with Object[] and casts to String[] on the way into operateOrderState. That cast only holds if every caller really passes String values. Nothing in the signature says so; the only hint is the comment that two strings are expected. If someone passes other objects, the cast fails at runtime instead of at compile time.

I'll parameterize it as BaseTask<String, Void, Object>, the same as LoginTask, RegisterTask and the other tasks being converted alongside it. The doInBackground signature becomes String[] and the cast goes away. The return type stays Object so the existing onPostExecute handling is untouched. I still need to check that BaseTask is generic with an AsyncTask-style params, progress, result order, and that every call to execute passes strings. Any caller holding a raw-typed reference should probably be tightened too. A compile with no unchecked warnings here is the main check.